When a rock-paper-scissors (PFC) gesture match ends, the two players cannot play again without one of them sending a fresh request. Both should get a "Revanche ?" card. Whoever says yes first is told they are waiting on the other player. When the second player also says yes, a new match starts at round one. If the other player declines, the waiting player is told the rematch was refused. A lingering card must not stop the same players from starting other gestures later. Tests should cover the accepted rematch, a draw by forfeit, and a refused rematch.

Today the end of a duo in GestureService awards shared badges and, for a DEMANDE that was accepted, hands off to MarriageService.propose. For PFC nothing follows the verdict. The players see the result ("Victoire contre Bob 2-0") and the game is simply over. I'll offer a rematch from that same end-of-duo point whenever the script is PFC.

Each card could be its own Pending invitation, but I prefer one record shared by both players under a single id, with a field for who has already said yes. That way either player's answer resolves to the same entry. The first yes puts that player on hold ("en attente de Bob..."), the second yes starts a new match, and a refusal ends it for the one waiting. In onAnswer I'll check for rematch answers ahead of the PENDING lookup, so they are never treated as stale. I still need to handle expiry, a player answering yes twice, and a player who has left. A card that sits unanswered must also not block later gestures.

That last point matters to the test helper that starts a duo from Bob. It already sends Bob a STOP. Once a finished PFC can leave Alice holding a rematch card, or a random roulette from an earlier test can still hold her, she needs her own STOP through GestureService.onRequest before the next gesture is given. The rope test's loop of beats from Bob goes from 11 to 13. I expect 11 no longer reliably reaches the end of that game, but I want to confirm this against the rope logic rather than just assume it.

For the PFC test, after the 2-0 win I tick 30 and read the invite id from GestureClient.latestInvite(). Alice accepts with the gestures key, and Bob's accept is injected with the same id. The output should contain "Revanche ? Bob", "en attente de Bob...", "Bob accepte !" and a fresh "Manche 1". Next I close the screen and let 260 ticks pass with no picks, which should give "Egalite avec Bob" with "(forfait : 2". A new card then appears. Alice accepts and Bob refuses, and the test checks for "Revanche refusee".